The photo grid on the publish screen, and the matching grid on the launch screen, mark their trailing "add picture" tile with a fixed number for the resource. Resource numbers are assigned at build time and move when drawables are added or removed, so after an unrelated resource change the tile can show the wrong image or none at all. The add tile should always show the add_pic drawable, whatever ids the build assigns. Its behaviour must stay the same: appended while under the limit, dropped when full or on submit, and restored after a failed publish.

Today the activity keeps a picList of path strings, and the last entry is a marker for the add tile, written as "drawable://2130837570". That string is added when the grid is seeded, after a camera shot, for each gallery pick while the list is below MAX_NUM, after a picture is deleted from the big-image view, and after a failed publish. It is removed before upload. The loop over picked images also checks picList.contains on it to decide whether a slot is left. So the literal works both as a tag compared by equals and as the URI the image loader resolves to draw the tile.

The fault is that 2130837570 is a generated resource id frozen into the source. Comparisons still match, because every site uses the same text. But the loader turns it into whatever drawable holds that id in the current build, and that is add_pic only by luck. Building the marker as "drawable://" plus R.drawable.add_pic keeps the tag consistent with itself and always points at the right image.

I could pull the marker into one shared constant, which the repetition suggests. For now I keep each site a direct replacement that builds the string from R.drawable.add_pic. That keeps the edit mechanical and the same in both activities, and it still fixes the real problem. Concatenation makes a new String object each time, but List.contains and List.remove(Object) compare with equals, so the checks and the removal before upload behave exactly as before. The launch screen has the same literal at the same kinds of sites, so it changes in step. I still need to check whether the grid adapter or the item click handlers compare against the old number anywhere else. Any site I miss would stop treating the tile as the add entry.

A test should check three things. The seeded list holds only "drawable://" plus R.drawable.add_pic. Picking several images from the gallery keeps that entry last while the list is under MAX_NUM, and drops it once the list is full. After upload the entry is gone, and a failed publish puts it back when there is room. It is also worth checking that the entry resolves to the add_pic image.